The home screen and the rebooking screen misbehave after an Android recreation, such as a rotation or config change. After the main activity is recreated with the venue home showing, the date strip has to fill again. Picking a day must still show lesson states. A booking cancelled elsewhere should still refresh that day through the home-refresh bus event. The change screen, opened to rebook an appointment, should still hold exactly one back-stack entry after recreation, not a duplicate. Users rotating mid-flow should not get stale or broken pages.

The home page test class covers the online flows: the date strip, lesson lists, and error retry. Nothing in it recreates an activity. These screens probably hold fragment and listener state that is tied to the first activity instance. That would explain a strip that never fills, a day fragment that stops answering the "home_apm_refresh" sticky event, or the change screen pushing its fragment a second time on restore. Sibling suites for confirm order and my appointments are getting recreation tests in the same effort, so this one follows suit.

I'm adding one test to this class. It starts MainActivity with isShowVenue, waits for 7 items in home_page_rv_time, then calls recreate and looks the strip up again from the new activity. The old view reference would be stale. It taps day index 2 and waits for the first course on that day's HomeVenueFragment to read "已预约". Then it cancels through center/cancelApm the way another screen would, posts the sticky refresh through XesDataBus, and expects "预约". That requires the new XesDataBus import. Next it builds ChangeActivity with APPOINT_ID and USE_SCENE "1", recreates it, lets the loopers drain, and asserts that backStackEntryCount is 1. That pins down that the fragment is not added again on restore.

Each controller gets torn down in a finally block so a failure doesn't leak activities into later tests. The production fixes these assertions need, such as re-registering bus observers or guarding the fragment add when there is saved state, still need a look in the activities themselves.